Some callers read a commentary resource's metadata by different field names from the ones BibleCommentaryResourceInfo offers: version, englishTitle/japaneseTitle, titleEn/titleJa, title, copyright and url. They should all compile and get the existing values, with no change to the constructor or to how resources are built.

At present BibleCommentaryResourceInfo stores titleEN, titleJA, license, provenance, sourceURL, sourceVersion, sourceSHA256 and notes as public finals, all set from the one constructor. Other callers expect differently named fields for the same data, so they don't line up. The sibling classes BibleTSKResourceInfo and AndroidMenuItem are getting the same kind of alias fields. I'll keep the constructor signature and add final fields assigned from the existing parameters. Then every construction site is untouched, and no caller has to be renamed one by one, since some probably live in code I'd rather not touch.

The mapping needs care. version comes from sourceVersion, and url from sourceURL. title, englishTitle and titleEn all come from titleEN, while japaneseTitle and titleJa come from titleJA. copyright comes from license. provenance has no alias. Nulls pass through as given. If equals or hashCode list the fields, they should probably not count the aliases twice, and I'll check that. A test should build one instance and check each alias against its source field.